SubjectAdapter cannot serve as a normal RecyclerView adapter. Its base class and its item-count, create and bind methods carry unclear short names that do not match the standard androidx RecyclerView adapter contract. It also still uses the old location of EbookRecord and reads an id field. The record probably now lives in app.records and exposes uid instead. I want the subject list to build and behave like the other list screens: one title row per record, the record's identifier on the row for the reader screen, and the ad slot hidden.

Right now SubjectAdapter extends RecyclerView.d_2. It overrides a() to return items.size(), d(RecyclerView parent) to inflate recycleview_item_subject, and c(RecyclerView.z holder, int pos) to bind the row. SubjectViewHolder extends RecyclerView.z. None of these names match getItemCount, onCreateViewHolder, onBindViewHolder or ViewHolder, so the class does not plug into androidx RecyclerView. The create method also takes a RecyclerView rather than a ViewGroup plus a view type. The adapter imports model.EbookRecord and tags rows with items.get(pos).id. The record type probably now lives in app.records with a uid field, so the tag has to come from uid.

I'll rename to the standard overrides and import ViewGroup. I'll type the adapter as Adapter<RecyclerView.ViewHolder> and keep the cast to SubjectViewHolder in the bind method, not type it on SubjectViewHolder as the new EbookAdapter does. That keeps the edit small and matches DiscoverAdapter and DiscoverCardAdapter, which get the same base class in this pass. The layout inflation and the View.GONE ad slot stay as they are. The class comment says a null list makes a() throw, so it needs to name getItemCount() instead. The list is still kept uncopied.

The onClick handler reads the tag back as a string for ReaderActivity, so I still need to confirm that uid is a String. If it isn't, the click path breaks at runtime even though the adapter compiles. Callers that construct SubjectAdapter probably need their EbookRecord imports updated too. A test should check four things: getItemCount matches the list size, binding sets the title text and sets the item layout's tag to the record's uid, the ad view is GONE after binding, and onCreateViewHolder returns a SubjectViewHolder.